Refreshing a followed podcast only adds the feed's episodes to what is stored. Episodes the publisher has taken out of the feed, or now serves under a different audio URL, stay in the list forever, often as stale duplicates. After a refresh, the stored episodes of a followed podcast should match what the feed currently lists.

Right now refreshPodcastEpisodes fetches the feed, turns it into episodes, and for a followed podcast (getPodcast returns non-null) calls insertEpisodes. Nothing ever removes rows. So an episode whose audio URL changes shows up twice, because its id probably depends on that URL, and dropped episodes never go away. I could wipe with deleteEpisodes(podcastId) and reinsert, but that risks losing whatever per-episode state insertEpisodes keeps on conflict. Instead I insert first, then read the stored episodes, diff their ids against the fresh set, and delete only the stale ones through a new DAO query that takes an id list.

Edge cases: an empty parse could be a broken feed, so I skip both the insert and the prune in that case and keep everything stored. IN lists can hit SQLite's variable limit, so I delete in chunks of 500. The detail page's refresh now reads from storage afterwards. A test should cover a changed URL, a removed episode, and an empty feed.